The Java bridge that hands device and configuration values back to Lua (SDK name, default channel ID, network type, device ID) is hard to read. Several methods keep their result in a throwaway variable named `aa`, and they call `toString()` on values that are already strings before passing them on. Please clean these methods up so each variable says what it holds and the redundant conversions are gone. Behaviour seen from Lua must stay exactly the same. This is purely a readability cleanup.

Right now `getSDK`, `getDefChannelID` and `getDeviceId` each store their result in a local `String aa`. They then call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaFunctionId, aa.toString())` and release the Lua function afterwards. The network-type method does the same thing with `nettype.toString()`. Calling `toString()` on a `String` just returns the same object, so it adds noise and nothing else. The name `aa` tells a reader nothing about what travels across the bridge.

I'll rename the locals after what they hold: `sdk` for the "anysdk" literal, `channelId` for "0001", and `deviceId` for the value from `TelephonyManager.getDeviceId()`. I'll pass each string straight to the bridge. I'm choosing not to collapse the literals into inline arguments or pull out a shared helper for the call-then-release pair. A named local documents the value, and a helper would be a bigger structural change than this cleanup needs.

The one edge case is null. `tm.getDeviceId()` can return null, and the existing `if (deviceId == null) deviceId = ""` guard must stay so the bridge never gets null. That guard also means that removing `toString()` cannot introduce a new null path there. For `nettype`, the branches I can see in the method set it to a string such as "0". Still, I should check that every path through that method assigns it before the call. Otherwise the old `toString()` would have thrown where the new code passes null. The locals are method-scoped, so nothing else needs to change. A test should confirm that Lua still receives the same strings "anysdk" and "0001", the device ID or an empty string, and the network type.